Several fields in the game canvas have names that say nothing, or the wrong thing, about what they hold. The field the tests poll for the current screen (0 idle, 7 dialog, 19 panel) is called cameraY2. The stage number, the door flag and the kill counters have similarly unclear names. These fields are being renamed to say what they mean. The tutorial test reads and writes them by string name through the game driver, so it has to keep working against the new names and assert exactly the same behaviour as today.

The tutorial test drives the game through GameDriver, which reads and sets GameCanvas fields by name. It checks that the left soft key brings getInt("cameraY2") to 19. It checks that get("doorOpen") is true once the door dialog appears. It fakes a cleared stage by setting "killCount2" to the value of "killCount". It then watches "achievementStage" stay at 2 while the stand-in refuses, and move to 3 after the offer is accepted. In GameCanvas, cameraY2 becomes screenMode alongside other clearer names. The lookups are strings, so the compiler will not catch a stale name. The test would only break at run time, when the driver fails to find the field.

I could keep the old names as aliases in GameDriver, or leave the test untouched and map names there. But that keeps the confusing vocabulary alive in exactly the place people read to understand the game's states. So I point every lookup in this test at the new names: screenMode, doorShown, kills, killTarget and stageIndex. The expected values stay as they are: 19, 4 for the speaker, 0 for clickIndex and tutorialStep, and the 2 to 3 stage step. I still need to confirm that the door flag, the two kill counters and the stage index carry exactly these new names in GameCanvas.

The same strings appear in StageFlowTest's helpers (waitCommand, waitDialog, readDialog and the door flow) and throughout PanelTest. Those need the same renames, or this test's calls into StageFlowTest will time out instead of failing clearly. The test should still pin down the panel opening on 19, the dialog flow, the refusal keeping the stage at 2, and the advance to 3.